Every gateway call builds its own JSON body, and each one repeats the same app and device fields (app id, key, OS, OS version, app version, device type, device id). Those common fields should be defined in one place so the gateways cannot drift apart when a field changes.

In sendPreferencesToServer I build a KJsonObject by hand. It holds app, key, os, os_version, version, devicetype and device_id, and then language and email on top. The login page and Statistics.addValue copy the same seven fields before adding their own. Adding or renaming a common field therefore means editing three places, which is easy to get wrong.

I'll move the shared block into AppData, since it already owns appId, key, appVersion, deviceType and deviceId. It becomes a varargs builder that writes the common pairs first and the caller's fields after them. Each call site shrinks to one call, and the Build import moves into AppData. I'm keeping a builder that returns a KJsonObject instead of a fixed object. The login page still calls putAll on the result, so each call needs a fresh, mutable object. A test should confirm that the notifications request still carries all seven common keys plus language and email, with the same values as before.